When a news item page hands on a link (a banner tap, for example), nothing happens. The view model queues a browser event, but the news item screen never acts on it. Such a link should open in the in-app web view when it is meant for it, and otherwise in the external browser. Each link should open once, so a banner tap does what users expect.

NewsItemFragment already collects the badge flow and listens for the "information_list" fragment result. It never looks at the GoBrowser events that newsItemViewModel puts into uiState.events, so they pile up unhandled. I will follow the pattern of the sibling fragments. The ticket and d-point entry screens handle one queued event at a time from their state, and I do the same here. I take the first GoBrowser in the events list, drop nulls, apply distinctUntilChanged, and collect with collectWithLifecycle on viewLifecycleOwner, so nothing navigates while the view is stopped or destroyed. A LaunchedEffect in compose is the other approach the code suggests, and the ticket page just moved away from it.

Before navigating I call removeEvent(event.uuid). Removing first keeps a config change or re-collection from firing the same link again, and it lets the next queued GoBrowser come through. When isWebView is set I navigate to WebViewAction with the link url, false, null and an empty string. Otherwise I start an ACTION_VIEW intent. That needs Intent and Uri imported if they are not already. An odd case is a url that no installed app can view; I should check whether startActivity needs guarding there. A test should check that each event opens exactly once, that the right target is picked from isWebView, and that the event is removed.